Two Robolectric test classes, GroupPortraitTest and CaseLifeTest, each carry their own copy of a reflection hack that empties FileProvider's static cache around every test. Any new test that shares pictures through FileProvider must remember to copy it, or it fails with stale storage paths left by an earlier test. The reset should happen once for all tests, so test classes stay focused on behaviour.

Today both classes declare forgetFileProviderRoots, annotated with both @Before and @After. It reads FileProvider's private static field sCache by reflection and clears the map. FileProvider caches its path roots in that static map, which outlives a single test. Each Robolectric test gets a fresh external-storage folder, so a cached root can point at a previous test's folder and break Uri resolution for gallery and camera pictures. The hack works, but it is duplicated, and other picture tests probably need it too.

I want this out of the individual classes and into one shared place that runs for every test. A shared base class or a JUnit rule would still need each class to opt in, which is the same weakness. Where the shared reset lives still needs a look across the test setup, and it must run before any test touches FileProvider. The imports for Field, Map, FileProvider and After then become unused in both classes. I am also switching GroupPortraitTest from SignedIn.asDoctor() to SignIn.doctor(), so every caller of the old name needs the same update. The check that matters: run both classes in one JVM, and pictures from the second class must resolve under its own storage folder.